The match screen no longer builds. It still uses asset names that the shared asset catalog has dropped: old wall, background, frame, banner and icon names, a tap sound, a countdown sound and a main theme. It also declares its controller with a game-controller type that is no longer where the screen imports it from. The screen should compile against the catalog's current names and the current screen/controller hierarchy. It should keep the same layers, icons, sounds and music in the same places, so online and training matches look and sound as they do now.

Right now MatchScreen builds its layers from catalog fields that don't resolve anymore. These include resultBackgrounds.wall, secondWall and frameImage; backgrounds.backgroundImage, titleImage and bannerBackdrop; and icons.icon, versusIcon and beatAverageIcon. It also plays sounds.tapSound when the online leave-question opens and sounds.countdownSound once per countdown, guarded by countdownPending. When it returns to the menu it sets music.mainTheme as the track. The controller field is typed as GameController, imported from the screen package, and it is cast to OnlineMatchScreen to read the match info.

The catalog now groups things under descriptive names, so each old reference needs the current field for the same artwork. The two shader walls become resultBackgrounds.splitResultBottom and splitResultTop, and the frame layer becomes boardHider. The board backdrop becomes backgrounds.boardBackground, the match-info plaque becomes woodBoard, and the banner layer becomes cave. The corner icon becomes connectionLostIcon, the versus image vsIcon, and the beat-average button icon averageIcon. For audio, the tap becomes clickSound, the countdown becomes goBeepSound, and the menu track becomes matchMusic. I'm keeping every width, height, padding and scale as it is. Only the source region or sound changes.

For the controller I could look for some new narrower interface. But the tutorial and training screens are moving to the same pattern, where the controller is a screen from the screen package, and I'd rather match them. So I'm typing the field as com.fenrirel.sum_up_competitive.screen.BaseScreen. I'm writing it fully qualified because this class already extends something it calls BaseScreen, and a plain name would probably clash or read ambiguously. The unused GameController import goes away. The existing casts to OnlineMatchScreen and the TrainingScreen import stay. Still to check: that the screen-package BaseScreen really offers addObserver and whatever else MatchScreen calls on the controller without a cast. If it doesn't, those call sites will need casts too.

The risky part is the pairing of the two wall images. The tutorial screen maps its left wall to splitResultTop and its right wall to splitResultBottom. Here wall becomes splitResultBottom and secondWall becomes splitResultTop, based on their draw order: wall sits below the board and secondWall is drawn later, above it. Swapping them would not cause any compile error, only a visibly wrong split animation. The same goes for the reused this.image field. Each builder reassigns it, so whichever image is built last is the one later code acts on. Changing the textures doesn't change that order, and I'm not reordering the builders. The countdown sound must still play at most once until openBoardHider re-arms countdownPending. Only the sound asset changes, not that guard.

Other screens need the same treatment in this pass. TutorialScreen needs its controller built as the screen-package TutorialScreen and its assets renamed. TrainingResultScreen and ResultScreen need their backgrounds, icons and tutorial arrow moved to the current names. Anything else still using old catalog names will fail to build, so a full build tells me when the sweep is complete.

For tests, compiling is the first check. Beyond that, a headless test that loads GameAssets and builds MatchScreen for both online and training modes would catch a null region from a bad mapping. In online mode it should confirm that the controller cast to OnlineMatchScreen still yields player and opponent names. A focused check that the countdown sound plays exactly once per countdown cycle would also pin the countdownPending behaviour. The wall ordering can only really be confirmed by eye on a device, so I'll look at the split-result transition manually.